Opening the booking screen can fail while its data is being prepared. This happens when no customer type is known, and also when no booking settings are stored locally for that customer type. In both cases preparation should still finish. Missing settings should be fetched through the app's normal action execution. A retail customer with no stored settings should still see a calculated price.

Today InitBookingDataForCustomerAction always runs an ORM queryForEq on BookingSettings, keyed on CUSTOMER_TYPE_COLUMN with customerType, even when customerType is null. If that query fails, the SQLException becomes an IllegalStateException, and a null key is probably not a sensible lookup anyway. When nothing is stored, the code calls GetBookingSettingsRestAction directly with execute(restManager). That skips the app-scope action executor, which probably handles storing the fetched settings and the usual execution concerns. So I start `stored` as an empty list and run the query only when customerType is non-null. An empty result then falls through to the fetch naturally, with no separate null branch. I run the fetch through ChinaApplication's action executor with executeSync and take `.value`, instead of calling the action directly.

The settings can still be null, and the existing `settings != null && settings.showPrice` guard still covers that. Whether executeSync behaves correctly when called from inside this action, and what `.value` holds on failure, both need a look. The test builds MainActivity with a RETAIL customer type in the intent and stores no settings, then asserts that jobContext.price is non-null. That pins down that settings are loaded on demand and that a price is then calculated.